In BirthdayWishesEditListFragment, the empty-state and network-error views get their RecyclerView layout params from the bare numbers -1 and -1. A reader has to know Android's sentinel values to see that these mean "fill the parent" in both directions. The size should be spelled out with the named framework constants, so the intent is obvious and matches how sizing is written elsewhere in the project.

The fragment inflates data_empty_erro_layout in two places. One is the "no colleagues in range" empty state, the other the network-error state. Each time it calls setLayoutParams with new RecyclerView.LayoutParams(-1, -1) before handing the view to adapter.setEmptyView. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the RecyclerView. Nothing is broken. The literals just hide that. The same cleanup is happening in SimpleTitleContentIconItemView, where -1/-2 becomes MATCH_PARENT/WRAP_CONTENT.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT rather than RecyclerView.LayoutParams.MATCH_PARENT. The constant is declared on ViewGroup.LayoutParams, and this form reads the same wherever it's used. I need to check that ViewGroup is imported in this file and add the import if it isn't. The values are identical, so runtime behaviour shouldn't change. A test or a manual check only needs to confirm that both the empty view and the error view still fill the list area.